When an Ask Zia answer is saved as a view, the success notification takes its message from a messages bundle on the callback's config. That text should instead come from the search configuration the query box is given, so each screen can set its own saved message.

Both success paths in SuccessNotifyCallback build a notification the same way. Each starts from the empty NotificationMessage segments, formats the saved text with request.name through the application context, appends it as a RichTextSegment and passes the result to notifier.showSuccessNotification. Today the string resource comes from config.messages.savedMessage. The other screens now read their texts from the SearchConfig the query box receives. That config gains savedMessage, which defaults to R.string.zd_view_saved_successfully and takes the view's name as "%1$s". So I switch both call sites to config.apiHandler.callbacks.savedMessage.

Because the default keeps the same placeholder, getString with request.name should still format correctly. Both branches have to change together, or one path would still use the old source. I still need to check that config.apiHandler.callbacks is typed as SearchConfig and is always set when this callback runs. If nothing else reads config.messages, it can probably go. A test should check that both success paths show the configured saved text with the view's name filled in, and that a screen that overrides savedMessage gets its own text.